The control-jobs Robolectric test walks through the program-type screen and the Program 4 settings, but it never opens the six-period program. Coverage should extend to that screen so we catch regressions in how its loaded schedule shows, especially period 6's time.

Right now the test opens ProgramTypeAActivity, enters Program4SettingActivity, taps Wednesday, waits for loading, and asserts that period 2's start temperature is no longer "23". The Program 6 settings screen is never reached. I want to continue the same flow rather than write a separate test, because the session and loaded device state are already set up. So I go back with program.onBackPressed(), follow to ProgramTypeAActivity again, and click program_6_image_view. Then I follow to Program6SettingActivity, which needs a new import.

After waitForLoading(), the test should check that period_6_time_text_view reads "10:00 PM". That pins both the data that loads and the 12-hour formatting. One thing to check: onBackPressed must actually return to the type screen so that follow() finds it. The wait also matters, because the schedule probably arrives asynchronously.